The add-app screen still reads and writes the old shared `Share` holder. The dashboard and the accessibility service now keep their state in `OverlayState`. Because of this, apps the user ticks on the add-app screen don't reliably show up in the dashboard's app list, and the screen no longer lines up with the current app model, layout and accessibility-service accessor.

The add-app screen should work from the same shared state as the rest of the app. Ticking, unticking, sorting and pruning uninstalled apps should behave exactly as they do today.

Today `AddAppScreenActivity` keeps three collections on `Share`. `appList` backs the adapter. `addAppModels` is the set of chosen apps. `excludedPackages` holds their package names. `getAppListInBackground` fills `appList` from the installed applications on the IO dispatcher. It seeds `existingPackages` and `selectedPackages` from the current contents, then drops entries whose package is no longer installed from all three collections. `toggleAppSelection` flips the model's checked flag, adds or removes by package name, and avoids duplicates. The screen also encodes icons with `Share.toBase64`, inflates `activity_add_app`, and gets the service through `MyAccessibilityService.getInstance()`.

The problem is that the dashboard already hands `OverlayState`'s `excludedApps` list to its adapter. `MyAccessibilityService` now imports `OverlayState` and exposes `instance` as a plain property. The add-app screen is the odd one out: whatever it writes to `Share` lives in a separate store from what the dashboard renders. I want it to use `OverlayState.addedApps`, `OverlayState.excludedApps` and `OverlayState.ignoredPackages` in place of `appList`, `addAppModels` and `excludedPackages`. Icons should go through `OverlayState.encodeDrawableToBase64`. The model fields should follow `AddAppModel`'s current names: `isSwitchChecked` in place of `isChecked`, and `base64EncodedIcon` in place of `icon`.

I could keep `Share` and copy its contents into `OverlayState` when leaving the screen. That means two sources of truth and a sync point that would get missed on some exit path. A straight rename onto the shared object is simpler. The dashboard's adapter then sees the same list instances this screen mutates. I'm deliberately keeping the logic itself unchanged: same duplicate check by package name, same case-insensitive sort before building the adapter, and same copy-then-clear-then-addAll in `fetchAppList`.

Some edge cases need to survive the rename. In the branch for newly detected apps, the same model instance goes into both `addedApps` and `excludedApps`. Toggling `isSwitchChecked` on one therefore changes the other, and I should not start copying there. Adding to `ignoredPackages` stays guarded by a contains check, and removal still goes by package name, so repeated toggles can't leave stray names behind. `selectedPackages` is still not cleared on resume, which the existing comment already notes. The position passed to `toggleAppSelection` must still index the same list given to the adapter, and after the rename that is `addedApps` on both sides.

Beyond this file, the layout reference becomes `activity_add_app_screen`. The service is fetched via `MyAccessibilityService.instance`. The adapter the activity implements is the `AddAppAdapter` whose `Listener` declares `toggleAppSelection`. That layout resource should exist with the `rvAddApp` id, which I still need to confirm. Any other remaining users of `Share` probably need the same treatment, and that still needs a look. I'll also update the doc comments so they name the `OverlayState` collections rather than the old ones.

A test should pin down the following:
- Ticking an unticked app adds exactly one `excludedApps` entry and one `ignoredPackages` entry for that package.
- Ticking again after an untick doesn't duplicate either entry.
- Unticking removes the package from both collections.
- After a fetch, a package that is not installed is absent from `addedApps`, `excludedApps` and `ignoredPackages`.
- `addedApps` is ordered by name ignoring case.
- An app ticked here shows up in the list the dashboard's adapter is built from.